The Pounce game test and the Robot game test each carry their own copy of the same check: collect the "Timer-" threads the game started, close the game as a child leaving would, and assert those threads end. The duplicated block is long and easy to let drift. I want one shared helper used by both tests, with each test asserting the same thing it does today.

Today PounceGameTest snapshots Thread.getAllStackTraces() before launch. After the quiz shows "dog", it gathers every thread whose name starts with "Timer-" and that was not in the snapshot, and asserts there are at least 3. It then calls GamePlay.close(), joins each thread for 2000 ms, and asserts none is still alive. RobotGameTest does the same with a minimum of 1 and a join of 5000 ms. Only those two numbers differ, so the natural home for the block is GamePlay, which already owns launch and close. The helper takes the before-set, the minimum count and the join time per thread. It keeps the same order: gather first, then close, then join, then assert. Gathering has to happen before close, because the threads are gone afterwards and the count check would fail.

The helper needs Set, ArrayList and List and the assertTrue and assertFalse imports in GamePlay. The two tests then drop their now-unused ArrayList, List and assertFalse imports but keep Set for the snapshot. The failure message naming the thread that "still runs" should stay, so a leak still points at the culprit. Each test keeps its own minimum and timeout unchanged.